The voice-input time parsing observer refers to its RxJava and date-time dependencies through short, unclear names: a base class `n.a.d0.c`, a dispose helper that reads an internal field, and a date type `t.a.a.c`. These should be the libraries' real public types, so the code stays readable and builds against the libraries as published, in step with the rest of the app.

TimeParseObserver extends `n.a.d0.c<NaturalDateParser>`. In onNext it checks whether the view's `subscription` is still active and, if so, calls `n.a.b0.a.d.dispose(view.subscription.a_5)`. That reaches into a field of the observer and hands it to a static helper, when the observer already has `dispose()` of its own. Later, the status text is built from a `t.a.a.c` held as `t.a.a.o0.a_2`. From the calls it gets (`toString("yyyy年MM月dd日")`, `getHourOfDay`, `getMinuteOfHour`), that is a Joda `DateTime`. From `isDisposed()`, the observer is RxJava's `DisposableObserver`.

I swap these for `io.reactivex.observers.DisposableObserver` and `org.joda.time.DateTime`, and call `view.subscription.dispose()` directly. The behaviour has to stay the same. Disposal still runs only when `previous` is non-null and not disposed, and the parsed results are still applied whatever the outcome. The formatting strings stay as they are. VoiceInputView declares `subscription` as the same type, so it has to move in the same step or the assignment will not compile. The other Joda users (ArrangeTopAdapter, MyCDkeyAdapter, TaskContentProvider, the poster adapters) move too. A test should pin down two things. First, an active subscription is disposed and the parse result is still shown. Second, the status line for a known `selectedDate` keeps the `yyyy年MM月dd日` date plus hour and minute.